The panel removes the active search filters from the chain and empties the list of current filters in two places: when the attribute view is rebuilt for a newly selected bar definition, and when the attribute panel is discarded. Both places repeat the same loop, so a change to one could easily miss the other. The teardown should live in one place while behaving exactly as it does today, so both paths stay consistent.

Today `initViewByCBDef` returns early only when `selectedBarDef` is null and the combo shows "- - -". Otherwise it walks `currentFilters`, calls `chain.removeFilter` for each one, and clears the list before it builds a new `JTable` and `DefaultTableModel`. Inside a listener further down, where the attribute panel is removed, the same three steps appear again through the `POFilterObjectSearchCBPanel.this` qualifiers, followed by nulling `selectedBarDef` and repacking the window. The two copies do the same thing. If one of them ever changes, for example to also reset or refresh the chain, the other would probably drift.

I'll pull the loop and the clear into a private helper on the outer class and call it from both places. From the inner listener, an unqualified call resolves to the outer instance, so the explicit `this` qualifiers are no longer needed for it. The order stays the same: removal still happens before the new table is built in one path, and before `selectedBarDef` is nulled and the window packed in the other. Iterating `currentFilters` while only removing from `chain` avoids concurrent modification, because the list itself is cleared only after the loop ends. Behaviour should not change, so a test should switch bar definitions twice, then reset to none, and check that the chain holds no stale filters and that `currentFilters` is empty each time.